The table schema classes declare each column's type with a bare number such as 1, 2 or 5 passed to addField. Nobody can tell what those codes mean without looking them up, so errors slip in easily. The declarations should say outright which column is an integer, text or float.

In PromotionImages, as in the other DBBase subclasses, fields() calls addField with a literal type code. Ids, foreign keys and "downloaded" use 1. "filename" uses 2. A comment sits above "filename" only because the raw numbers say nothing. Elsewhere, "rating" uses 5. Judging by how the codes are spread across columns, 1 is an integer, 2 is text and 5 is a float. I should still confirm that against how DBBase turns the codes into SQL types. I'll replace every literal with a named constant in DBBase (FIELD_TYPE_INT, FIELD_TYPE_TEXT, FIELD_TYPE_FLOAT), each holding the same value, so the generated schemas don't change.

An enum would be stricter, but it would change the addField signature and every caller. Constants keep the int parameter as it is. This has to cover every table class: PromotionBlocks, PromotionFavorites, PromotionSubscriptions, PromotionRatings, PromotionAlarms, PromotionServices, PromotionUsers, Logs, Complaints and any others. I should grep for leftover literal codes. A test should check that each table's column types stay exactly as they were.